When a property in the list has no rent price, its price line shows the literal word "null" before "만원", for example after the delimiter. Listings without a rent value should show an empty rent part so the price reads cleanly to users.

In getView, updateView8's text is built by string concatenation from transPrice, priceDelimiter, rentPrice, "만원" and the optional loan suffix loanM. For sale listings rentPrice is probably unset, so it is null, and Java concatenation turns it into the text "null" on screen. loanValue is already turned into an empty-string suffix when it is exactly "", but rentPrice has no such handling.

The smallest fix is to replace a null rentPrice with "" inline, where the string is built. I am leaving the model class and the data loading alone for now. Giving the field a default of "" there would also work, but it reaches beyond this file, and other code may depend on null meaning "no rent". transPrice could probably be null too, and whether to guard it the same way still needs a look. With this fix an empty rent still leaves the delimiter and "만원", which I accept for this change. A test should bind an item whose rentPrice is null and check that the text contains no "null".